The GraphML reader, the writer and the key-definition helper each spell out the format's element and attribute names ("graphml", "key", "node", "edge", "port", "data", "id", "for", "source", "target", "default" and so on) as separate string literals. Since reading and writing must agree on these names, a typo or a later rename in one place could silently break round-tripping with no compile error. I want these GraphML vocabulary names defined once and shared by reader and writer, with no change to what documents are accepted or produced.

Right now `GraphParser` recognises elements by comparing `nameOf(element)` against literals. The root must be "graphml", top-level "key" children become `KeyDefinitionContext` entries stored under their "id", and "graph" children are walked. Inside `readGraph`, "node", "port" and nested "graph" children are handled, and "edge" children are resolved through their "source" and "target" attributes. `readData` receives the scope as another literal and matches it against each key's "for" attribute. `GraphMLWriter` produces the same names from its own literals, and `KeyDefinitionContext.getDefault` looks for a "default" child. Nothing ties these copies together, so the reader and writer agree only because the literals are spelled the same.

I will introduce a `GraphMLConstants` class in the `app.graphml` package. It holds the tag names (`GRAPHML_TAG`, `KEY_TAG`, `GRAPH_TAG`, `NODE_TAG`, `EDGE_TAG`, `PORT_TAG`, `DATA_TAG`, `DEFAULT_TAG`) and the attribute names (`ID_ATTR`, `FOR_ATTR`, `SOURCE_ATTR`, `TARGET_ATTR`, plus the writer's `ATTR_NAME`, `ATTR_TYPE`, `ATTR_URI`, `EDGE_DEFAULT_ATTR` and `DIRECTED_VALUE`). The parser, writer and `KeyDefinitionContext` then all refer to these constants. `XmlNamespaces` already exists as a shared holder for the namespace URI. I considered adding the names there, but element and attribute names are a different concern, so they get their own class. Replacing the parser's literals with `GraphElementScope` values would also be wrong, because the parser compares raw strings from the document and passes string scopes into `readData`.

The scope strings carry real behaviour. `readData` applies defaults only when the scope equals the key's "for" value, or when the key targets "all" or nothing and the scope is neither "port" nor "graphml". The writer sets "for" from the lowercased `GraphElementScope`. So each constant must have exactly the lowercase value of the old literal, or default handling and round-tripping break without any error. I will keep the `readData` condition the same and change only its operands. That includes the port exclusion, where port data is read against the owning node.

Some literals are left alone for now. These are the "key" attribute on data elements in `readData` and the "all" value for "for". They can be added to the class in a follow-up. The writer's generated ids ("d" + i, "G", "n" + index) are values rather than vocabulary, so they stay inline. It is probably also worth checking whether other classes in the input or output packages compare against the same names.

This is meant to be a pure refactor. The "Not a GraphML document" `ReadException` message, the order of listener callbacks (`onKey`, `onMark`, `onEnter`, `onNode`, `onGate`, `onJump`, `onExit`), and the two passes over the root's children all stay as they are.

Tests should lock down that behaviour. A writer-to-parser round trip should keep node, edge, graph and graphml-level data. A document whose node has a port with data should deliver that data against the node. A key with for="all" or an empty "for" should not supply defaults at port or graphml scope, but should at node, edge and graph. A non-graphml root should still raise `ReadException`. A key with a "default" child should still expose it through `getDefault`. A small test asserting the exact constant values would catch an accidental edit to the shared names.